On the policy list screen, loading can end in a broken state. When the list comes back empty, the adapter is handed nothing, and when the request is skipped, the refresh spinner and loading dialog stay on screen. Both cases should end cleanly, with the UI back to idle.

In PolicyFragment, the success callback of the policy request calls policyAdapter.addData(list) without checking for null. That runs right after the branch that calls loadMoreEnd and removes footers, which probably handles the empty or short page. So if the server returns no list, addData gets null and may throw. I'm guarding that call with a null check. The load-more-end handling just before it stays as it is.

The second issue is the branch around the request. The request only runs inside an if, and when that condition fails nothing runs at all. The swipe spinner keeps spinning, load-more stays disabled, and the loading dialog never closes. I'm adding an else branch. When mRefresh == 1 it turns load-more back on and calls setRefreshing(false) on swipeLayout if that is not null, and in every case it calls dismissLoading(). This mirrors the cleanup the request callbacks probably already do. A test should cover two things: a null list in the success path, and a pull-to-refresh when the guard condition is false, which should leave no spinner or dialog behind.